Several identifiers across the Android app are misspelled or unclear. Examples are the toast helpers `showTotast` and `showTotast2`, `getSystemLanaguage`, the "Bussiness" methods, `ITEM_EMAIl` and `listMoth`. They make the code harder to read and search. I want them given correct, descriptive names without any change in behaviour. That includes making clear which toast helper shows the short toast and which shows the long one.

CalleTecReceiver handles two actions, CALLBACK_START and CALLBACK_COMPLETE. On start it shows the wait-call string with DialogUtil.showTotast. On complete it reads "isSuccess", with a missing extra counting as failure, and shows either the request-ok string or the call-failure string. Only after a success does it show the "adv" text with showTotast2. The two helpers differ only in duration: showTotast uses Toast.LENGTH_SHORT and showTotast2 uses LENGTH_LONG. "Totast" is a typo, and the "2" suffix hides that difference. I'm renaming them to showToast and showLongToast rather than collapsing them into one method with a duration argument. That keeps every call site a mechanical rename.

This is a pure rename, so the fallout is at the call sites. This receiver, CallGroupActivity's receiver, ServiceCenterActivity, AccountPromotionActivity, BusinessRelativeActivity and BusinessMonthActivity all need updating, and any remaining callers in the project still need a look. A successful compile is the main check. A test could confirm that on CALLBACK_COMPLETE the long toast appears only when isSuccess is true.